The command classes pick their HTTP method with bare integers, 0 for GET through 3 for DELETE, and rely on comments to explain them. These magic numbers are easy to get wrong and hard to read. The method should be stated by name, so each command's HTTP verb is obvious at a glance.

In GenericCommand, getTimeoutDefault returns an int that really encodes the HTTP method. A fetch returns 0, a delete returns 3, a save of a non-transient object returns 2, and everything else returns 1. Only a comment maps those numbers to GET, DELETE, PUT and POST. RoleRequest, QueryCommand and QueryRequest return bare numbers the same way. RoleRequest's getEndpoint even compares the result against 0 to detect a GET.

I want to return Volley's Request.Method constants. The request layer presumably hands this value to Volley, and the old numbers look chosen to match Volley's GET=0, POST=1, PUT=2, DELETE=3. I should still confirm that against the Volley version in use. If it holds, behaviour stays the same and no new enum or mapping is needed. Defining our own constants would only duplicate Volley's and risk drifting apart from them.

In RoleRequest, the getEndpoint comparison has to move to Request.Method.GET too. The method name getTimeoutDefault is misleading, but renaming it reaches other files, so I'll leave it for now. A test should check that fetch, delete, update and create of a GenericCommand map to GET, DELETE, PUT and POST.